The note model class for footnotes and endnotes still calls the sheet-paragraph lookup and the offset-area helper by their old names. Those shared utility names are being unified across the codebase, and other callers, such as the row-insertion and presentation utilities, are moving to the new names in the same pass. Left alone, this class stops compiling once the old names are gone. It should use the unified names and keep behaving exactly as it does now: the same note-area detection, note-range scanning and boundary checks for both note types.

This class reaches into two shared helpers. It fetches a paragraph from a sheet by row and column through `AuxSheetUtil.getParagraphAt`. It classifies an offset's area through `WpTextUtils.getAreaTag`. The cell lookup appears in the backward scan that walks `j` down while `j > 0`, and in the forward scan from `rowStart` to `count`. The area check appears in both inner note models: in `getLeaf`, `getParagraphs`, `getRowIndex`, `hasNotesInRange` and `isNoteBoundary`. It also appears in the forward scan's check that stops at the next note with `isNoteAt`.

Nothing here is logically wrong. The helpers are being consolidated under one naming scheme. The cell accessor becomes `getCell`, and the area classifier becomes `getAreaMask`. Other callers move at the same time: `RowInsertion` and `PModelUtil` switch to `AuxSheetUtil.getCell`, and `RevisionUtil` switches to `getAreaMask`. If I don't update this file, it won't build once the old entry points disappear. So the job is to retarget every call site here and change nothing else.

I could keep the old names as deprecated delegating wrappers and leave this file alone. But the rest of the codebase is switching over directly. Two names for the same operation in the utilities just invites drift, so I'll change the calls in place. The arguments stay as they are: `sheet, i, j` and `sheet, index, j` for the cell lookup, and the plain offset for the area check.

The thing I must verify is that `getAreaMask` returns the same value `getAreaTag` did for every offset. The callers compare the result against literal constants: 0 for the main area, 3458764513820540928L in one note model's `getRowIndex` and `isNoteBoundary`, and 4611686018427387904L in the other's. Those constants stay untouched. If the new helper isolated different bits or shifted the result, every one of these comparisons would silently misclassify. The first model's `getRowIndex` would start logging "不是ENDNOTE的offset" errors, `isNoteBoundary` would return true too early, and `getLeaf` would stop returning note elements. I still need to read the helper's body to confirm it masks the same high bits. The `RevisionUtil` call site moves from `getLowBits` to `getAreaMask`, which probably deserves a separate look, but it is outside this file. Similarly, `getCell` must return the `Paragraph` directly with the same row and column semantics. The code dereferences `leaf1.getAttributes()` and `ele.getAttributes()` right away, so a different cast or a null for empty cells would surface here.

Edge cases follow from the loops. The backward scan stops at `j > 0`, so row 0 is never fetched. The forward scan stops before `count`. Neither bound changes, and `getCell` only has to accept the same index range that `getParagraphAt` did. The early exits stay the same too: the forward scan returns once `length >= 10`, and both scans return when `type == 0` or the note type of the fetched paragraph differs.

Tests should pin the observable behavior of both note models. In a document with footnotes and endnotes, `getLeaf` on a main-area offset should return the note element, and on a non-zero area it should fall through as before. `getParagraphs` on a note-area offset should return an empty array. `hasNotesInRange` on a note-area offset should return false. `getRowIndex` on a genuine note offset should not log an error. I'd also cover the backward and forward range scans: they should return -1 or the accumulated `length` at the same paragraph boundaries as before, including a run that reaches ten characters and one that hits the next note marker.